The exception-wrapping helper that every catch block calls is being moved so that it lives on `ClientScript`, and `ExceptionWrapper` no longer serves as its home. `IntBuffer` and many other classes still call it through `ExceptionWrapper`, so they will not compile until those calls are moved. Every method should keep wrapping a `RuntimeException` with the same short tag string as now, so that error reports stay identical.

Each accessor in `IntBuffer` catches `RuntimeException` and rethrows the result of `ExceptionWrapper.wrapException(e, tag)`. The tags are "se.au(", "se.ab(", "se.ai(", "se.ad(" and "se.ay(", each followed by ')'. The nested accessor and the instance getter both use "se.ay(". The helper is now meant to live on `ClientScript`. I could keep a forwarding method on `ExceptionWrapper` so the callers stay as they are. But that leaves two paths to one helper, and it doesn't fit a codebase where many classes reach the helper directly. So I'll point each call at `ClientScript.wrapException` and leave the arguments untouched. That keeps the tag text byte-for-byte the same, and the duplicate "se.ay(" tag stays a duplicate because I'm not trying to fix it here.

Nothing else in these methods changes: the cursor arithmetic, the pre-increment store into `values`, and the reset that only zeroes `cursor`. The same substitution is needed in every other class with this catch pattern, for example `SceneCoord`, `TileEdgeFixer`, `NodeRegistry` and `Token`. That includes `SceneUtil`, which builds its tag with a `StringBuilder`. A repo-wide search for `ExceptionWrapper.wrapException` should come up empty afterwards. A separate `client.readyMode` to `cameraMode` rename in `ClientState` rides along and needs its own check. A test should force an out-of-range index in `IntBuffer` and assert that the thrown exception comes from `ClientScript.wrapException` and carries the "se.ay()" tag.